The check-code form's countdown is hard to read and maintain. The scheduler types and calls it uses have unclear one-letter names, so it is not obvious that it runs a once-per-second job on the Android main thread. The view's public step methods also need to line up with the step contract it implements, so presenters can drive it the same way as other step views. Clicking the button must still lock it, restart the 60-second countdown and notify the listener. The button must only become clickable again through the step contract.

Right now `startCountdown` gets a worker through `rx.a.b.a_2.a().a()`, typed as `rx.m.a_2`. It resets `countdownSeconds` to 60 and then calls `a(...)` with a `CountdownAction`, `0L`, `1L` and `TimeUnit.SECONDS`. The Chinese comment and the arguments suggest this is a periodic job on the main thread, but the names make that a guess. I'll write it with RxJava's public API: a `Scheduler.Worker` from `AndroidSchedulers.mainThread().createWorker()`, scheduled with `schedulePeriodically` using the same delay, period and unit. That makes the intent readable without changing behaviour. I'll keep the reset to 60 before scheduling so a restarted countdown still begins at 60.

The step methods become `showFirstStep` and `showSecondStep`, matching what `StepView` should declare. The click handler keeps its order: make the button unclickable, start the first step, then call `listener.onCheckCodeRequested()` only if a listener is set. The comments that name the old methods need updating too. Outside this view, I still need to check `StepView` itself, every presenter that called the old names, and `CountdownAction`. Its constructor has to accept a `Scheduler.Worker`, and it probably unsubscribes the worker when the count ends, which I should confirm.

A test should pin down four things. A click leaves the button unclickable and notifies a set listener. A click with no listener does not throw. Each run of the first step resets `countdownSeconds` to 60. Only `showSecondStep` makes the button clickable again.